The WeChat login method's parameter names don't say what the values are. In the presenter the first argument is called `phone` but is sent as the WeChat `openId`. The contract names the parameters `userName` and `ignoreBind`, but the second one is sent as `verifyCode`. Callers are easily misled into passing the wrong values. Each parameter should be named for what it carries, and the interface and implementation should agree.

Right now `doWeChatLogin` in the presenter takes `phone` and `verificationCode`. It puts `phone` into the request params under the key "openId", and `verificationCode` under "verifyCode", alongside the "deviceToken" read from the "DEVICE_ID" preference. The contract interface declares the same method with `userName` and `ignoreBind`. So four different names describe the same two values, and `ignoreBind` suggests a flag rather than a code. That mismatch is the whole problem: the request is right, but anyone wiring a caller reads the signature and could pass a phone number where the openId belongs.

I'll rename the first parameter to `openId` in both the interface and the presenter, and rename the interface's second parameter to `verificationCode` to match the presenter. The types and order stay `String, String`, so existing callers still compile. I should still check the call sites to confirm they already pass the openId first and the code second. The request keys, header flag and device token are untouched. This is a pure rename, so behaviour is the same. A test could assert that the built params map has the first argument under "openId" and the second under "verifyCode".